The MarchTest and BattleTest setups each fake ActivityManager's running-task list so that MainActivity looks like the top activity. They do this only because the red-alert overlay asks the running tasks which activity is on top. That workaround is now obsolete. Both tests should drop it and run against the real environment, with no Robolectric task shadowing in their setup.

Today both test setups build an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName pointing at MainActivity. They push it into the shadowed ActivityManager through shadowOf(...).setTasks(Collections.singletonList(task)). This runs after StandInServer starts and before the StartDriver starts the account. The comment gives the only reason for it: the red-alert overlay reads the running tasks to decide which activity is in front. Because the overlay probably no longer depends on the running tasks, the stubbing is now dead setup. It also ties the tests to a deprecated platform API.

I'm removing that block from MarchTest and BattleTest. With it go the imports that only it used: the static shadowOf, ActivityManager, ComponentName, Context, Collections and RuntimeEnvironment. I'll keep everything else in setup as it is, including the system properties, the server start, the StartDriver directory and timeout, and the account. I still need to confirm that the overlay code really no longer calls getRunningTasks. I also need to check that no other test copies this stub. Otherwise one of them could quietly lose coverage. The acceptance check is that MarchTest and BattleTest still pass without the fake task list, and that red-alert behaviour still shows up in those flows. That would show the overlay finds the foreground activity without help from the tests.